When editing a line, the edit dialog accepts a duration of zero or a negative number, such as "-3", and writes it into the composition. Such a line makes no sense for a timed sequence. The edit should be refused with a message saying the duration must be a number of seconds, and the existing lines should stay untouched.

In Screen1's edit handler, the validation branch checks that the line and duration fields hold numbers and that a sound other than "Son" is picked. Failing that, it shows "Choisissez la ligne, sa durée et son son." Any numeric duration passes, negatives included, and falls through to the Inserer/modify branches. I plan to add a second guard right after the numeric check. It compares the duration field's Text with <= against the existing zero literal and shows "La durée doit être un nombre de secondes." through the same notifier call. It returns before any list mutation, so the earlier missing-field message stays distinct. It needs its own small LList literals beside the others.

The bound is exactly zero: 0 is refused, and 1 is still accepted. The test in EditTest opens Editer_bouton_Modifier, picks line 2 and enters "-3". It then confirms with the positive button and asserts that the latest toast text is that message and that lines() is unchanged.